This file refers to the media category, media history model and app platform model types by names like `u5a92u4f53u5206u7c7b` inside `top.fenvera.constants` and `top.fenvera.u6570u636eu7ed3u6784`. These names do not match how the types and packages are declared, which are Chinese identifiers. As a result the imports and casts probably fail to resolve and the file will not build. The file should refer to these types by their real declared names and packages, so the category tabs, history entry and app platform content compile and render again.

Right now `ContentLambda` imports three types through ASCII names built from `u` plus hex digits. `u5a92u4f53u5206u7c7b` comes from a `constants` package, and `u5a92u4f53u5386u53f2u6a21u578b` and `u5e94u7528u5e73u53f0u6a21u578b` come from a package named `u6570u636eu7ed3u6784`. In the category-tabs branch it casts `this.second` to the first of these. In case 6 it casts `this.first` to the history model, and in the default branch it casts `this.first` to the app platform model. The names read like Unicode escapes with the backslashes missing. If the real declarations use the Chinese identifiers 媒体分类, 媒体历史模型 and 应用平台模型 under `top.fenvera.常量` and `top.fenvera.数据结构`, then nothing here resolves.

I could rename the declarations to ASCII instead. But other code probably already uses the Chinese names, so matching the declarations from here is the smaller fix. Restoring the proper `\u` escapes would also work. Writing the characters directly reads better, provided the build compiles sources as UTF-8, and that is worth checking. The package segment changes too: `constants` must become `常量`, not just the class name. Importing only the class would still miss.

The casts, the variable names `category`, `history` and `appPlatformModel`, and the calls they feed stay the same. Only the type references change. Other files probably use the same mangled form and need the same treatment, so I should search the project for the `u5a92`/`u6570` patterns. At minimum, the project must compile, and each of the three branches should render without a ClassCastException when given real instances of these types.